The patient screen tests and their neighbours carry their own copies of two helpers: one that reads what the test server returns at an address, and one that waits for the app's network calls to finish. The copies drift apart. After saving patient info or confirming the fee-check dialog, the patient screen test waits only until the client reports zero running calls, which can be true before the save request has even started. Then it can read the server state too early and fail. I want one shared, reliable way to wait and fetch, used by every test.

Right now PatientScreenTest has a private fetch that opens a URL and reads it as UTF-8, rethrowing IOException as UncheckedIOException. ScreenLauncherTest's meetingApi inlines the same stream-reading code. PacsDetailsTest has its own private settle. It idles the main looper, sleeps 25 ms and counts rounds where HttpInitializer's dispatcher reports no running calls, and it stops after 4 quiet rounds in a row or 400 iterations. The patient test and the launcher test do not use it. They call waitFor with runningCallsCount() == 0 instead.

That condition is the problem. After press("保存") or press("确定"), the click handler may not have enqueued its request yet. A request may also finish and hand off to a follow-up call on the main looper. In either case the count is zero for a moment, waitFor returns, and study("st-2001") reads the server before the fee or skipFeeCheck update has landed. Requiring several consecutive quiet rounds, with the looper idled between them, covers both the not-yet-started case and the chained case. So settle is the right tool, and it should live in TestSupport next to waitFor rather than stay private to PacsDetailsTest.

So I move settle and fetch into TestSupport as public static methods. I import both statically in PatientScreenTest and settle in PacsDetailsTest, and ScreenLauncherTest calls them as TestSupport.settle() and TestSupport.fetch. Then the now-unused imports go: java.io and java.net in the test classes, HttpInitializer, and Looper in PacsDetailsTest. settle throws InterruptedException, so the calling test methods need a throws clause. They probably already declare throws Exception, since study does, but that needs a check. meetingApi changes too: it used to let a checked IOException propagate and now gets an UncheckedIOException. Its callers only care that a failure fails the test.

One caveat: settle does not assert when it hits the 400-iteration cap, so a call that never ends just runs into the next assertion. That is acceptable here. The existing assertions that study("st-2001") contains "\"fee\":\"95\"" and "\"skipFeeCheck\":true" still pin down that each save actually reached the server before it is read back.